The group variant chooser is still written against the old event API: the separate EventType2 enum, the JsonEventMapper helper object, the storage's loadEvents call, and a GroupVariantEvent field named name. The event layer is being consolidated, so the chooser needs to move onto the unified API with the other choosers. It must keep restoring a user's previously assigned group variant and keep reporting new assignments.

Today GroupVariantChooser extends WeightedChooser with a nullable GroupVariant element type. It emits a GroupVariantEvent built with name and groupId. In findPreviousVariantName it asks storage.loadEvents for all GROUP_VARIANT events and keeps those whose data, parsed with JsonEventMapper.parseStringMap, has a "group_id" equal to config.id. It takes the latest by date and returns that event's "variant" entry. The campaign chooser, the variant chooser and TriggerRule all move off these same APIs at once, so this class has to follow. I plan to import EventType under the alias EventType2 so the references in the body stay as they are. Renaming every use would only add churn. Parsing becomes the parseStringMap extension on the data string, and loading becomes storage.loadEventsOfType. The single-argument form probably still returns the full history for that type.

The element type becomes non-null GroupVariant. That matches the other choosers, and select can still return null. The event argument becomes variant. I still need to check that GroupVariantEvent writes its data under the "variant" and "group_id" keys, because the lookup reads exactly those. A test should cover three things: the most recent GROUP_VARIANT for the same group id is restored, events from other groups are ignored, and the emitted event carries the chosen name and config id.